Across the app, logging uses Timber levels inconsistently. Routine debug output such as JSON dumps and location strings goes out at an unusual level, and HTTP failure messages are logged only at debug. Logs should use conventional levels so that failures stand out and debug noise can be filtered.

In SetDefaultParkActivity, the success callback of the set-default-park request logs baseResult.toJson() through Timber.b, and the Baidu location listener logs its built location string through Timber.b as well. The HTTP failure callback logs httpError.getMessage() at Timber.d, right before it prints the stack trace and shows the network error toast. So a network failure reads like ordinary debug chatter, while routine dumps go through b, whose meaning is unclear and which does not fit the standard levels that a tree or logcat filter expects. I am moving the dumps to Timber.d and the failure message to Timber.e. No control flow changes: toasts, caching, dismissProgress and the location search logic stay as they are.

The same pattern appears in LocationActivity, KaoqinActivity, LoginUtil and probably other files, so I am applying it everywhere. One exception is the location lookup failure in LocationActivity. It resets latitude and longitude so the next fix retries, and I am logging it at d rather than e because it is a recoverable state. There is not much to unit test. Still, I need to check that no call to Timber.b remains once the sweep is done.